In the guest baby list, picking a different baby starts a reload through the parent BabyFragment, and then the same code goes on to pass babyInfo.getFull() up to the ParentsFragment. This can hit babyInfo while it is still null. Only a re-pick of the current baby should forward that value, and only once the baby info is loaded.

Today the pick handler has a branch for picking a different baby that calls autoLoading() on the parent BabyFragment. Control then falls through into the code that walks two levels up to ParentsFragment and calls setBeShchool(babyInfo.getFull()). The comment even says this runs on every pick. After a switch, babyInfo probably still holds the old baby or nothing at all, so this either forwards stale data or throws a null pointer. The switch path triggers a reload anyway, so it has no reason to reach the forwarding code.

I will return right after autoLoading() in the switch branch, so forwarding only happens when the current baby is picked again. I will also check that babyInfo is not null before the instanceof check, because a re-pick can come before the first load finishes. I will update the comment to match. Tests should check that a switch never calls setBeShchool, that a re-pick with null babyInfo does not crash, and that a re-pick with babyInfo loaded passes getFull() up.